When the send-message screen opens without a listing id or listing type extra, the fallback values are Android resource identifiers, not the app's configured "empty id" value. The message fragment then gets a meaningless id and type. Missing extras should fall back to the real empty-id value.

In showSendMessageFragment, the listing type falls back to R.integer.empty_id itself. That is the generated resource identifier, a large arbitrary number, not the integer the resource holds. The listing id falls back to the literal 2131427346L. That number is unclear and looks like a resource identifier rather than a meaningful empty value. Both defaults then go into ListingSendMessageFragment.newInstance. I'll resolve the resource with resources.getInteger(R.integer.empty_id), using toLong() for the id. Hardcoding a number would also work, but reading the resource keeps one source of truth for "empty".

SendMessageFragment has the same mistake in prepareViewModel and in the two LISTING_TYPE reads that decide whether the analytics intent fires for types 3 or 4, so I'll fix those too. I still need to check that the fragment is attached whenever resources is read there, especially in the callbacks after hideLoading. A test should open the screen without the id and type extras and confirm the fragment gets the configured empty value. It should also confirm that the missing Listing extra still makes the cast throw.